On the ticket-selling screen, every ticket shows up in one flat list. A shop that files its tickets into goods classes, such as a separate "儿童" class for children's tickets, cannot narrow the list down, even though the screen has a class column beside the ticket list. Picking a class should show only the tickets in that class, and picking the first entry should bring back the full list.

In SelTicketActivity, loadData builds the request from the search text (ticketsName), searchTime, saleStatus and paging. It never sends the class that is selected in the class column, so tapping a class cannot change which tickets come back. The smallest fix is to send goodsClassId along with the other parameters. The activity already has a classId field that the class list sets, and sending that keeps search text, date and class all filtering through one server query. Filtering the loaded page on the client would break paging. The first row probably means "all", so classId has to be empty or null there. I need to check how the class click handler sets it, and that the test server ignores a blank value. The fake server's ticket query also has to honour goodsClassId.

The test, job27_sellTickets, adds a second ticket in a new "儿童" goodsClass. It then waits for the list to show two items. Clicking class row 1 should leave one item, and clicking row 0 should bring back two. After that the existing cart steps run unchanged. This pins down both that the filter narrows the list and that returning to the first row resets it.